Setting a player's balance through the API with Vault enabled only works when the new balance is higher. Lowering it tries a negative deposit, which economies refuse, so the balance stays unchanged. Setting any balance, including a lower one, should actually take effect.

With Vault enabled, BukkitGamesAPI's balance setter looks up the OfflinePlayer and always calls economy.depositPlayer with balance minus the current Vault balance. When the target is below the current balance, that amount is negative. Economies generally reject a negative deposit, so the balance doesn't move. Gamer.setMoney uses the same difference-deposit approach, and its comment is being updated to match, so the fix belongs in both places and the comment here should say the same thing.

I'll compute the difference once. When it is negative, I call withdrawPlayer with its absolute value. Otherwise I deposit it, and a zero difference simply deposits nothing. I considered withdrawing everything and then depositing the target, but that takes two calls and can briefly leave the balance empty, so I'm not doing that. A test should lower a balance, for example setmoney 100 on a player who has more, reconnect, and check that the credits read 100.